Several Robolectric test classes each carry their own private helper that pumps the paused main looper until a condition holds. The copies have drifted: some stop quietly after a fixed number of iterations even if the condition never became true. One shared helper is wanted, so behaviour stays consistent and a missing answer fails the test.

LoginManagerTest has a private await(BooleanSupplier) that idles the main looper, then loops with a 20 ms sleep until the supplier is true, asserting "timed out" once 5000 ms have passed. SdkCoreTest, AppLovinAdBridgeTest and StartExample each have a different copy. Those run at most 500 iterations of a 10 ms sleep plus an idle, in varying order, and simply return when the count runs out. A test that expects an HTTP answer posted from another thread can then go on with stale state and fail later with a confusing message. It could even pass by accident.

I'll make the LoginManagerTest version canonical because it fails loudly. It becomes a public static await in a small shared MainLooper class in a testing package, and each test statically imports it in place of its local copy. Imports that only the helpers used go away: shadowOf, Looper, getMainLooper and BooleanSupplier. StartExample still calls shadowOf elsewhere, so its import stays. The other test files that aren't shown probably need the same check. Every current caller should still pass under the 5000 ms bound.